After a comment is posted on a lifestyle post's detail screen, the screen does not show fresh post and comment data from the server. Whatever the comment-posting path puts on screen is all the user sees. The screen should show up-to-date post and comment data after a comment succeeds, without the user leaving and returning.

Right now `loadPost` takes the post id, the mention color, the mention click listener and an `isRefresh` flag, then fetches the detail through `lifeStyleUseCase.getPostDetail`. The comment-posting success handler does two things: it posts a `FeedEvent.PostChanged` with `commentCount` raised by one, and it sets `scrollEvent` from the size of `posts.value`. It never goes back to the server, so the screen does not get fresh post and comment data after a comment. The comment path has no access to the mention color or the listener that `loadPost` needs, so it cannot call `loadPost` directly.

My plan is to keep a closure field in the view model. Each `loadPost` call sets it to a call of `loadPost` with the same arguments and `isRefresh` set to true. The comment success handler then calls it. I prefer this to adding those parameters to the comment method, because the activity probably would have to thread them through.

If no load has happened yet, the closure is null and the safe call does nothing. The `scrollEvent` is set before the reload finishes, so the scroll position may need checking. A test should verify that a successful comment triggers a second `getPostDetail` for the same post id, and that a failed comment does not.